The activity code is full of explicit casts on findViewById results, such as casting to TextView, ViewPager or TabLayout. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and obscure the real view types. The goal is to drop the redundant casts here, consistently with the sibling activities, without changing any behaviour.

In LiveActivity, initUI casts the room-name TextView, setupStickerTabs casts the ViewPager and TabLayout, and the tab-icon loop casts the tab TextView. The assignment targets already carry those types, and findViewById is probably generic on the compile SDK in use, so the casts only repeat information. Removing them lets the compiler infer the return type from the declaration. The runtime is unaffected: a wrong view type still fails with a ClassCastException at the assignment, just as before. The other activities get the same cleanup, including CelebListActivity, where a cast used only to call setOnClickListener can go entirely because any View supports it.

I keep this to plain redundant casts. The ImageView cast on relativeLayout.findViewById and the LinearLayout cast on the inflate result can stay for now, since inflate returns a plain View and that cast is actually required. The ImageView one is optional and can be cleaned up later. There is no logic change to test. A successful build, plus opening the live screen and the sticker tabs to check that the views still bind, is enough.